FilterResultReducer no longer compiles. It still uses the old generic ViewStateHolder.Result with Failure, Success.data and NewBuildingPoint.id. The result type has moved to a non-generic shape with Error, Success.items and newBuildingId. The reducer needs to follow that new shape and keep its pin-filtering behaviour.

Today the reducer holds a ViewStateHolder.Result<NewBuildingPoint> and switches on it. Failure maps rawPins to an empty list. Empty keeps the pins already in the NBPinViewModelState. Success takes result.data and drops the entry whose id matches currentNewBuildingId. The result type has since become non-generic, so the type parameter, the Failure case, .data and .id no longer resolve. Around it, ViewStateHolder now takes a ListingsBuildingsRepository. I'm keeping the when exhaustive across the three subtypes, with Error, Empty and Success, and not adding an else branch, so a new result subtype would still break the build here.

The behaviour stays exactly as it is. Error clears the pins, Empty keeps the old ones, and Success excludes the current building. The exclusion now compares newBuildingId with currentNewBuildingId. Their types probably match, but I'll check that. I'll update the KDoc to say Error. A test should cover each branch and, for Success, confirm that only the current building is removed. It should also cover a null currentNewBuildingId, if that field allows null.